The transaction-log test issues its document from the issuer stub alone, with no wallet provider to give key attestations. Issuance now goes through the wallet core's full issuance, which needs one. The test should issue against the issuer together with a wallet provider it accepts, and expect every document to be issued, not just some.

Today this test starts a single ProtocolStub for stubs/issuer/IssuerServer.java. It builds the openid-credential-offer link by hand around `/offer?tx_code=1234` and casts the issue result to PartialSuccess. OfferInteractorImpl now hands issuance to IssuerRepositoryImpl's issueByOffer. Its outcome is passed through, unless every document failed or the issuer is untrusted, in which case it throws. Issuance now needs key attestations, so the issuer stub has to be started with the wallet provider's base URL. The app's WalletCoreConfig also has to point walletProviderHost and issuerUrl at those stubs. A bare issuer stub will probably no longer work.

IssuanceJobTest already switches to IssuerStubs, so I reuse that wrapper here rather than wiring two stubs and the config by hand again. Its offer("?tx_code=1234") builds the link, and its close() shuts down both servers. The cast changes to AllSuccess, which pins down that the single document was fully issued before the log job runs. The verifier stub part of the test stays as it is.